The home "精选" fragment has several robustness problems. When a background image cannot be decoded, a null bitmap still goes to the palette step. The image download never closes its stream or connection. The loading dialog stays on screen after the recommendation request fails or the home payload cannot be parsed. Tapping the single ad can crash if the home data or its ad entry is missing. The location permission result may never reach the fragment. I want each of these paths to fail quietly and leave the UI usable. Today they crash, leak, or leave a spinner spinning forever.

Today `getPaletteRBG` opens an `HttpURLConnection` on a worker thread and decodes the body straight into the `myBitmap` field. It then always posts message 3. `BitmapFactory.decodeStream` returns null when the bytes are not an image, so in that case the field is overwritten with null and the handler is told a bitmap is ready. Whatever message 3 does with `myBitmap` probably trips on that null. I want a failed decode to behave like an IOException, so the current colour stays. That means I decode into a local, and only when it is non-null do I assign the field and send the message. Keeping a good previous `myBitmap` is a bonus. The stream and connection are also never released. I'll hoist both variables out of the try, and in a finally block close the stream (ignoring close errors) and disconnect, each only if it was created.

The loading dialog has two holes. In the recommendation request's `onError`, a toast is shown and paging is rolled back, but `hideLoading` is never called, so a failed first load leaves the spinner up. In `getDatas`, the catch around parsing is empty, which matches the doc comment's "Parse failures show nothing", but the dialog also stays open. I'll call `hideLoading` in both places and update the comment to say parse failures close the loading dialog. I'm assuming `hideLoading` does nothing harmful when no dialog is showing. That is worth checking in BaseFragment, since `onError` can fire during load-more when no dialog is up.

The single-ad click handler dereferences `jXuanCallbackBean.getAera_single_ad()` without checks. If the user taps before the payload arrives, or the server omits the ad, it crashes. I'll guard both the bean and the ad. The `return` stays outside the guard, so a logged-in user with a relation id never falls through to the Taobao login flow just because the ad is missing.

The text banner's click listener reads `jXuanCallbackBean.getArea_article_list().get(i)` at click time. The field can be replaced by a later refresh, which may leave the index pointing into a different list than the one `textbanner` was built from. I'll capture the list in a final local when the banner is set up and index into that. Then click positions always match the displayed titles, and I'll reword the comment to match. I could instead rebuild the listener on each refresh, but that is what happens already. The problem is only the field read at click time.

The permission request calls `ActivityCompat.requestPermissions(getActivity(), …)`, which routes the result to the activity's `onRequestPermissionsResult`. That probably skips the fragment's handler for request code 200. Calling the fragment's own `requestPermissions` sends the result back to the fragment. I should confirm the fragment overrides `onRequestPermissionsResult` for 200 and that the host activity forwards to super.

For tests, I want to check four things. A non-image response must leave `myBitmap` unchanged and send no message 3, and the connection must be disconnected on both the success and the exception paths. A recommendation error and a parse exception must both end with the loading dialog hidden. Tapping the ad with a null bean or a null ad must not crash. A banner tap after a refresh must open the article whose title was tapped.